The shared data/app component exposes the app's main-thread event bus through an accessor called getListenerRegistry(). The name misleads people. Every consumer stores the result as an event bus, through setEventBus, injectEventBus or the like, and the return type in at least one component is MainThreadBus. Anyone reading the injection code has to work out that a "listener registry" is really the event bus. I want the accessor renamed so it reads as what it is, consistently across all components and their injection code. Behaviour must stay exactly the same: the same instance gets injected into every fragment, activity and service.

Right now each injection method in CustomMessageComponent2 pulls the bus from dataComponent.getListenerRegistry(), wraps it in Preconditions.checkNotNull with the usual non-@Nullable message, and passes it to a setter. These methods cover LikeDislikePollResultFragment, messageResultFragment through BaseFragmentMembersInjector, opinionPollFragment, aggregationMessageFragment, messageResultFragment2, customFormResponsesFragment and messageAttachmentsFragment. Nearly all the setters are called setEventBus or injectEventBus. The exception is ResultFragmentInjector.setView, which also receives this object. That name is unclear to me, but the value going in is still the bus.

The problem is only the name. Other components expose the accessor with a MainThreadBus return type, and DaggerAttachmentComponent shows this. So "listener registry" describes nothing the object actually is, and it clashes with every call site that treats it as an event bus. I'm renaming the accessor to getEventBus() in the component interfaces and in every implementation. Each call site then reads getEventBus() and keeps the surrounding checkNotNull wrapper and message unchanged.

I could also leave getListenerRegistry() in place as a deprecated alias that delegates to the new method. I'd rather not. These are component interfaces, and an alias would have to be overridden in every implementing component, such as DaggerAttachmentComponent. That doubles the surface and leaves the old name around for new code to copy. A clean rename across all components breaks nothing at runtime because it is purely a compile-time change. Any caller I miss fails to compile, so the compiler finds the stragglers for me. I'm deliberately not renaming setView on ResultFragmentInjector here. It may deserve a look, but that is a separate concern and it touches the fragment's own fields.

The rename has to be done everywhere together. That means the data/app component interface declaring the accessor, DaggerAttachmentComponent's override, and the injection code in GroupComponent, PersonalResourceComponentImpl, DaggerMessageComponent (including the MessageMembersInjector, GroupMediaFragmentMembersInjector and MessageReceiver paths), and this file. It also covers any other component that delegates to the app component. Anything outside the injection code that calls the accessor directly still needs a look, for example code that grabs the component from the application and asks it for the bus. A project-wide search for getListenerRegistry should come up empty when I'm done.

I also want to keep the non-null contract intact. Each call stays wrapped in checkNotNull with the identical message, so if the provider ever returned null, the failure mode would be exactly what it is today. The object injected is the same binding as before, so scoping shouldn't shift. Every component still resolves to the one bus the app component provides, and fragments that post or subscribe keep sharing it.

For tests, the key point is that injection still wires the same bus instance. A test can build the components, inject a couple of representative targets such as an aggregation or poll result fragment and a group list fragment, and assert that their bus field is non-null and identical to the instance returned by the component's getEventBus(). That proves the renamed accessor feeds every consumer the shared bus. Beyond that, a successful full build is the main check, since any leftover reference to the old name will fail to compile.